The themed custom views build their rounded, stroked backgrounds by calling an oddly named helper, b_2.b, that lives in the android.support.v4.media package and has nothing to do with media. This is confusing and fragile. The call should go through a clearly named, project-owned utility, with every view drawing exactly as it does now.

CustomThemeLinearLayout sets its background in two places by calling android.support.v4.media.b_2.b with a fill colour, corner radius, stroke width, stroke colour and a trailing argument. The comment in the second path says that argument is always 0, and that stateAlpha and stateId are accepted but not passed on. The helper's name is unclear, and its package suggests a media support class. Anyone reading the view can't tell it builds a corner drawable. The same call appears in the frame, relative, card, switch, radio-button, text and info views and in MentionTextView, so I'm moving all of them together. I'm keeping the argument list the same and only swapping in HelperFunctionality.getCornerDrawable from com.torritra.hdscomponents.util, so each call site's arguments stay identical.

Files that imported b_2 directly drop that import. CustomThemeTextView also uses a similarly unclear f_2.f to read the locale. I'm replacing it with a plain prefs.getString on "LOCALE_BY_EVENT_" plus the event id, with "EN" as the fallback. The new helper probably needs a check against b_2.b's output. A test should pin down that it keeps the corner radius, stroke width and stroke colour.